The pagination scroll listener for search results calls the layout manager through the unclear methods E() and m(), and checks connectivity through NetworkUtils.isOnline(). Other listeners, presenters and activities check connectivity through a mix of isOnline() and isConnected(). The code should use readable, standard layout-manager calls and one consistent network-availability check, so it reads clearly and behaves the same everywhere.

Today onScrolled in SearchScrollListener reads the total count from fragment.layoutManager.E() and the first visible position from m(). It then sets fragment.loadMore when the first visible position plus the child count reaches the total, the list is non-empty, and fragment.loading is false. onScrollStateChanged fires performSearch(lastQuery) on SCROLL_STATE_IDLE when loadMore is set and NetworkUtils.isOnline() is true. E() and m() are unclear names for the item count and the first visible position. I replace them with getItemCount() and findFirstVisibleItemPosition() and keep the arithmetic exactly as it is. I also move the connectivity check to isNetworkAvailable(), which several other callers are switching to. The comment has to follow that rename.

This is one part of a project-wide sweep. The other scroll listeners, CreateChallengePresenter and the diet activities get the same renames. I should check that no callers of isOnline() or isConnected() remain, or the build probably fails. A test should pin down the loadMore boundary: true when first plus visible is greater than or equal to total, false when the total is zero or while loading. It should also confirm that performSearch runs only when scrolling is idle and the network is available.